The main editor screen no longer builds against the rest of the app. It still looks up background colours through an old colour-list accessor and casts the entries to two different colour item types. It imports the transform parameter class from a package where it no longer lives, and it casts the service binders for audio clips, voice clips and sound effects to binder names the services may not declare. The editor needs to compile again. It must pick the same background colour for a given background value as the old editor screen, and still connect to those three playback services.

The editor activity reads the background colour in three places. Two of them sit in branches where `FxConfig.useGpu` is set to false. They take `FxConfig.frameRate - 4` as an index into `VideoEditorApplication.getInstance().getBackgroundColorList()` and pass the entry's `colorResId` to `getResources().getColor`. The two spots do not even agree on the entry type: one casts to `ColorItem` and the other to `BackgroundColorItem`. The third place, where `FxConfig.debugLogging` is turned on, reads `mediaHelper.colorRes`. The application object now exposes `getBackgroundList()`, a lazily built list of `TransformParams` from the `model` package. In each entry, `x` holds the colour, `y` the swatch drawable and `rotation` the background value, which starts at 4. So every colour read here points at an accessor and fields that no longer line up with the application.

I want this screen to match the old editor activity, which is being moved to the same shape at the same time. It casts the entry to `TransformParams`, calls `getBackgroundList()` and reads `x`. I'll do the same in both index-based spots. I'll drop the `ColorItem` and `BackgroundColorItem` imports and point the `TransformParams` import at `com.syvirel.lyricalvideomaker.model`. The value in `x` goes through `getResources().getColor`, so it is probably a colour resource id, just as `colorResId` was.

The application also offers `getBgColorItem(value)`, which looks an entry up by its `rotation` instead of by position. It is tempting, but it returns null for values 1 to 3, and each call site would then need a null check. The comment in the second spot describes the index rule: values of 4 and above index the list from 0, so value 5 reads entry 1. Keeping `frameRate - 4` keeps that rule and the old editor's behaviour exactly. Neither version guards a `frameRate` past the end of the list, and I'm not changing the bounds here.

For the third spot I'll read `selectedParams.x` in place of `mediaHelper.colorRes`. I still need to check that `selectedParams` is a `TransformParams` in scope at that point, and that it holds the chosen background entry. The black case just above it, `0xFF000000`, stays as it is.

The service connections cast the binder to `ServiceBinder` on `AudioClipService`, `VoiceClipService` and `FxSoundService`. The names I'm moving to are `AudioBinder`, `VoiceBinder` and `LocalBinder`, and I should confirm each one against its service. A wrong name there is not just a compile error: if the cast failed at runtime, it would throw a ClassCastException before the audio, voice or sound-effect service was assigned. The calls made after the cast, such as `setSoundList`, `setMusicPaths`, `setVoiceList` and `setFxSoundList`, stay as they are.

A test should pin the colour mapping. A background value of 4 should give the colour of list entry 0, and 5 should give entry 1, the same as the old editor for the same value. With a blur, black or white value, the list must not be read at all. I'd also check that binding each of the three services yields a non-null service and that its lists are pushed in. Finally, I'd build both editor activities together so that no reference to the old colour-list accessor or item types is left.